The second file browser fragment still reads its texts from field names that the shared, process-wide text holder no longer offers. These include the root-reached toast, the rename title, the info dialog labels, the OK and delete button labels, and the folder-warning and file-too-large texts. It no longer builds against that holder. It also drifts from the first browser fragment, which already shows the same messages for the same situations. I want this fragment's toasts, dialogs and action matching to use the holder's current texts, so the app compiles and both browsers say the same thing.

Today FileBrowserFragment2 pulls every user-facing text from Strings.getInstance(). It uses rootReachedMessage when the back stack is empty and it falls back to AppController's rootPath. It uses renameTitle as the rename dialog title, as its positive button and as the value onDialogAction matches. The properties dialog uses infoTitle, modifiedLabel and okLabel. The delete confirmation uses deleteLabel. The lock and unlock branches use folderWarningTitle, folderWarningMessage and okLabel for directories, and the lock branch uses fileTooLargeTitle and fileTooLargeMessage at or above 8388608 bytes. The holder is now a single class that Activity_Main fills at start, and none of those names exist on it. So this is a compile break plus a naming mismatch, not a change in behaviour.

The fix is to point each use at the holder's matching field. The empty back stack uses alreadyHomeMessage, which is the same toast the first browser fragment now shows when its history runs out. Rename uses renameAction. The properties dialog uses propertiesTitle and dateLabel, with okButton as its button. Delete's positive label uses deleteButton. The directory warning uses dirTitle and dirBody with okButton. The size limit uses sizeBigTitle and sizeBigBody. Fields that still exist, such as deleteTitle, cancelLabel, lockAction, sizeLabel and renameMessage, stay as they are.

I could add alias fields with the old names to Strings instead. I'd rather not. Every alias would also need loading from resources in Activity_Main, and the holder would carry two names for one text. The two browser fragments would then keep using different names for the same dialog, and that drift is what I want to end. The first fragment already shows the target naming: dirTitle, dirBody, okButton and cancelLabel in its confirm dialog, and alreadyHomeMessage for the root toast. Following it keeps the two in step.

The delicate part is the rename path. Its dialog title, its positive button and the comparison in onDialogAction all have to move to renameAction together. So does the equals check that pre-fills the input with the current file name. If any one of them kept a different field, the rename action would stop matching, or the prefill would silently stop. The comment above that check still mentions renameTitle by name, so it will read a little stale. Delete has a similar issue: onDialogAction compares against deleteTitle, which is unchanged, and showActionDialog still receives the cancel and delete labels in that order. Those texts are probably distinct, but the if/else chain in onDialogAction depends on deleteTitle, renameAction and lockAction holding different texts, and the resource values are worth a look.

Other places have to agree as well. Activity_Main must fill every field this fragment now reads, otherwise a toast or dialog shows null. AppController's formatSize now reads kilobytesLabel and megabytesLabel. Its empty-file dialog uses zeroTitle, zeroBody and okButton. Its processFolder and encryptFile start DeleteFileTask and EncryptFileTask, which this fragment still calls through processFolder, encryptFile and decryptFile. Any remaining references to the old field names elsewhere in the project probably need the same treatment before it builds.

A test should first pin down that the project compiles against the holder. Beyond that, with the holder filled with known values, it should check four things. Going back from the root shows alreadyHomeMessage and returns rootPath. Choosing rename opens a dialog titled renameAction with the current name pre-filled, and that action routes to renameSelected. Locking or unlocking a directory shows the dirTitle dialog. A file at 8388608 bytes or more shows sizeBigTitle and does not start encryption.